The audio screen misbehaves around the player service lifecycle. When the service connection drops, the track refresher keeps running. Resolving an asset item crashes if no playlist is loaded. A bind that was requested but hasn't connected yet is never released on teardown. All three should be handled cleanly so the screen doesn't crash or leak.

Three separate lifecycle gaps show up in this activity. In the disconnect path I already clear pendingTask and pendingTrack and null out audioService, but trackRefresher is left running. It will probably keep polling a service that is gone, so I stop it there if it exists. I don't null it, because it can probably be restarted on the next connection. That still needs a look at where it gets started. When I build an asset uri, I read playlist.folder directly. When playlist is null I fall back to a null folder, which leaves the uri unprefixed, the same as having no folder set, rather than skipping the item.

In teardown I only call unbindService when serviceBound is true. But bindRequested can be true while onServiceConnected hasn't fired yet. In that case the connection is never released and probably leaks. So I unbind when either flag is set, and the existing code already resets both. Tests should cover three cases. Destroying the activity right after requesting a bind should unbind exactly once. A disconnect should stop the refresher. An asset item with no playlist should open its bare uri without crashing.